The emotion dialog's fields have been renamed. The index of the clip currently being previewed is now held as currentPosition, not selectedIndex. The playback completion listener still reads the old field, so it no longer matches the dialog. It must reset the finished clip's play state again, and the project must compile.

EmotionCompletionListener runs when the MediaPlayer finishes a clip. It returns early if the dialog's emotionList is null or empty, or if the index is -1 or at or past the list size. Otherwise it sets that EmotionListBean's play status to 0 and calls notifyDataSetChanged on emotionAdapter. It reads the index from dialog.selectedIndex. The adapter's play handler now writes the tapped position into dialog.currentPosition, so the listener has to read that same field. If it read anything else, the wrong row could be marked as stopped, or the reset could be skipped entirely.

The fix is to swap selectedIndex for currentPosition in the two bound checks and in the get call. I keep the guards exactly as they are. EmotionPreparedListener gets the same rename before it sets status 2. After the change, the dialog class should probably be checked to confirm the old field is gone.

A test should play an item to completion and assert that only that row returns to status 0. With currentPosition set to -1 or past the end, the test should assert that nothing is touched.